The ModesTab composable uses meaningless single-letter members where it should name real theme and style values: `Color.g`, `MaterialTheme.colors.j`, `MaterialTheme.typography.d`, `FontWeight.b`/`f`. These don't resolve to real Compose API, so the tab row is unreadable and unmaintainable. Restore proper names so it compiles and renders as intended.

Right now ModesTab sets the TabRow background to `Color.g`, the indicator colour to `MaterialTheme.colors.j`, the tab label style to `MaterialTheme.typography.d`, and the label weight to `FontWeight.b` or `FontWeight.f` depending on `isSelected`. None of these is a member of the Compose `Color`, `Colors`, `Typography` or `FontWeight` APIs. The fix is to replace each with the named member it should be. For this tab row that means a transparent background, the primary colour for the indicator, body2 for the labels, and Bold versus Normal for selected versus unselected tabs. I am not touching the indicator height, the padding or the ellipsis handling.

Other composables in the project use the same kind of letters, and I'm mapping them the same way there. Across them, typography `d` is body2, `c` is body1, and `FontWeight.b` is Bold. I'm keeping the mapping consistent across files rather than guessing each one on its own. A test should render ModesTab and check that the selected label is bold, the others are normal weight, and the indicator uses the primary colour.